BadgeSyncFragment no longer compiles against the shared view utilities. Those helpers now take view ids as individual arguments, and the visibility helpers are called on the view itself; newer fragments such as DownloadBadgeContactsFragment already use them that way. The badge sync screen should build again and behave as before. The same views should get the button background colour and black tinting. Each of the three panel states (place badge, syncing, completed) should show exactly one panel and hide the other two. Until it builds, the rest of the app cannot ship.

Right now initTheme passes `intArrayOf(...)` as a single argument to ViewThemeHelper.changeViewColor. This covers the two icon ids after LO.getLo("buttonBackgroundColor"), and the syncBadgeLayout id after Color.BLACK. The three show methods call free functions, `visible(view)` and `gone(view)`, on the views they look up by id. DownloadBadgeContactsFragment calls changeViewColor with bare ids and imports gone and visible from com.telratix.loopdmodules.util. So the id parameter is probably a vararg Int now, and the visibility helpers are probably extensions. An IntArray no longer fits a vararg Int slot without spreading, and the free-function calls no longer resolve.

The smallest fix is to prefix the existing arrays with the spread operator, so the id sets stay exactly as they are. The receiver-style `.visible()` and `.gone()` calls then go on the same findViewById results. I could instead drop intArrayOf and pass the ids directly, or fold the three show methods into a single showOnly helper like the new fragment does. Either is tidier, but I'd rather keep this a pure call-site adaptation.

Keeping each method setting all three panels explicitly also keeps it matching the comment above them: exactly one panel is visible, and every show method sets all three. This file's imports still need a look, so that gone and visible come from the util package where the extensions live. Any other callers of the old forms elsewhere need updating the same way.

A test should check that each of showPlaceBadgeView, showSyncingView and showSyncCompletedView leaves only its own panel VISIBLE and the other two GONE. It should also confirm that initTheme still tints badgeIcon, badgeSyncingIcon and syncBadgeLayout.